Probe-id-only fit data is placed through the old probe annotation lookup, while other loaders, such as custom raw segment files, now place probe ids through the shared probe mapping lookup. The probe loader should use that same mapping source, so that every loader places probe ids against one shared mapping and stays in step with it.

Today, when fitErrors.first is non-null, AbstractProbeLoader calls ProbeFiles.loadAnnotation with the sample's reference and settings and gets back a ProbeAnnotation. It hands that to mapProbes, which reads only getMapping2() to turn each id into a GenomicRange. The new raw file processor gets its probe locations from ProbeFiles.findMapping and MappingSource.getMapping2(). So the loader only needs the id-to-range map, and the narrower MappingSource gives exactly that. I will switch the call to findMapping, change the local variable's type, and change mapProbes' parameter type. I will keep the method body as it is: ids still go to the map first and then to range parsing, ids that fail both stay null, and reversed ranges are still logged but kept.

I still need to check that findMapping accepts what sample.getReference() returns. RawFileProcessor passes it a BuildSource. Any other callers of loadAnnotation, or other users of ProbeAnnotation, also need a look. A test should show that probe ids resolve to the same ranges as before, and that unknown ids still come back null.